validateIpAddress accepts malformed addresses with empty parts, such as "1..2.3.4" or ones with a leading or trailing dot. These should be refused. Separately, the message-formatting helper breaks when given replacement values that are not strings; any object should work.

validateIpAddress splits the input with a StringTokenizer on ".", and StringTokenizer silently skips empty tokens. So "1..2.3.4" yields four tokens and passes the count check, and the per-part checks only ever see non-empty parts. The existing comment even documents this. Counting tokens some other way would mean rewriting the parser. The least invasive fix is an up-front rejection when the input starts with a dot, ends with a dot, or contains "..". Those three cases cover every empty part, and the rest of the logic stays as it is. The same validator probably appears in sibling Tools classes, and each one needs the same guard and an updated comment. Tests should cover "1..2.3.4", ".1.2.3.4", "1.2.3.4.", and confirm that a normal address still passes.

In the formatting helper, shiftedArray is declared Object[] but built as new String[]. System.arraycopy into a String[] probably throws ArrayStoreException as soon as a replacement value is not a String, such as an Integer. Building it as new Object[] removes that failure. A test should format with a non-String argument and check that the output is right.